The flow screens have misleading local names. The field holding the type 5 project list is spelled `type5Date`, which reads like a date rather than a data list. Activity_Value also uses opaque names such as `ss`, `bse` and `intRray`. Please give these clear names so the page-routing logic is easier to read and maintain. Behaviour must stay exactly the same.

In Activity_FiveFingers1 the private list `type5Date` starts as an empty ArrayList. The gettypes success callback replaces it with a Gson-parsed `List<Bean_Project>` when the data string is non-empty. Its only reader is the tv_next click, which goes to Activity_Interdisciplinary when the size is above 0 and to Activity_Volunteer_Class otherwise. The name suggests a date, which makes that branch harder to follow. The onError comment also mentions the field by name. So I rename it to `type5Data` at the declaration, the assignment, the size check and the comment, and nothing else. Default value, parse, branch and silent error handling all stay as they are.

The same misspelled field exists in Activity_Volunteer_Class, where tv_up makes the mirror-image choice. I rename it there too so the two screens match. While I'm at it, Activity_Value gets readable locals: `items`, `autonomy` for the itemid 26 entry, and `stuids` for the single-student array. Since these are private fields and locals, no outside code can refer to them. A project-wide search for the old spellings should still confirm nothing is left over. There is no new behaviour to test. The existing navigation checks (empty list or no answer yet leads to Volunteer_Class, non-empty leads to Interdisciplinary) should pass unchanged.